The sign-in failure path is hard to read: it casts a map lookup that probably needs no cast, and it names the failure text `valueOf`, which says nothing about what it holds. Tidy it so it reads clearly, with sign-in failure handling behaving exactly as it does now.

Today `onSignInFailed` looks up the connection for `apiKey` in `host.clients` and casts the result to `ClientConnection`. If no connection is found, the failure is dropped. Otherwise it builds the message "onSignInFailed for <class name> with <result>", disconnects the client, and then calls `onConnectionFailed(result, null)`. The cast is probably redundant if `clients` is already typed with `ClientConnection` values. I still need to confirm that declaration before dropping the cast, because otherwise it won't compile. The local `valueOf` is named after the method that produced it, not after its meaning, so I'll call it `resultText`.

I'm keeping the presized `StringBuilder` rather than switching to plain concatenation. Its comment explains the extra 25 characters, and changing it would add churn for no gain. A null `result` still becomes the text "null". Related cleanups elsewhere remove dead expressions and unused locals in the same spirit. A test should pin down three things: the exact disconnect message, that disconnect happens before `onConnectionFailed`, and that an unknown key does nothing.